The builder for CartData$DeliveryFeeDescriptionInfo extends GeneratedMessageLite$Builder, which the Java compiler cannot resolve as written. That stops the marketplace proto sources from compiling. The builder's superclass should be written as a proper nested-type reference so the package builds again.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name with the message and builder type parameters. In Java source, a dollar-joined binary name does not reliably resolve to the nested Builder class. To the compiler it is only an identifier, so the import and the extends clause both fail. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The class name, the implemented CartData$DeliveryFeeDescriptionInfoOrBuilder interface, and the body stay as they are.

This belongs to a wider sweep. The sibling DeliveryFee builder gets the identical fix. The message classes are also moving from $-style names like Internal$ProtobufList to dotted references, and from short calls like input.a() to readTag(). Those are separate files, though. Here only the import and the superclass line change. A compile of the package is the main check, plus a quick test that newBuilder().build() yields the default instance.